The fragments, activities and view holders still cast every findViewById result explicitly, for example casting to TextView or SlidingTabLayout. The project's compile setup infers the view type, so these casts are redundant noise that linters flag. They should go everywhere, with behaviour unchanged, to keep the view-binding code readable and warning-free.

In PlayRecordFragment, setupTabs looks up the action bar title and the edit button by casting rootView.findViewById to TextView. The code that binds tabLayout and viewPager before calling setupTabs casts to SlidingTabLayout and NoScrollViewPager. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic, and every call site still assigns to a field or local of the same declared type. I keep the explicit local type on titleView so inference has a target. A bare call passed as an argument, or one that relies on var, would need a different treatment. None of these sites do that.

The same cleanup applies across the related screens: DownloadManagerFragment, DownloadActivity, PlayRecordActivity, RecordWatchFragment and its view holder, PersonalFragment, and both load-more footers. I'll grep for any remaining casted lookups. Runtime behaviour stays identical, so tests only need the affected screens to compile and inflate without ClassCastException.